The Info tab test for Liam Rossi's phone row expects the dial intent to carry "tel:555-0156". The dial action probably hands the dialer the number without separators, so the expectation disagrees with it. The test should assert the dial number the app actually sends.

In InfoFragmentTest, the test taps the action_icon on the "555-0156" row and checks two things: that the intent action is Intent.ACTION_DIAL and that the data is "tel:555-0156". Tapping icon_view on the same row then expects "sms:555-0156". The call path probably strips the dashes before building the tel: URI, while the SMS path keeps the formatted text. The right fix is to change the dial expectation to "tel:5550156". I will leave the sms assertion as it is, since nothing suggests that path changes. I still need to check the production code that builds the tel: URI, to confirm it strips exactly the separators and nothing more.

The shared openCandidate helper now takes an application id, a name and a phone, and it skips signIn when the hiring home is already showing. This test still calls it with the defaults for Liam Rossi, 47, and waits on "555-0156". The row lookups by that text stay correct. The test should pin the exact digits-only dial URI so that a later change to the number format gets caught.